Loading more people on the likers sheet goes wrong. Every target uses the same likers request, and the next page is not asked for after the last user already shown. Newly loaded users also appear above the list already on screen. More likers should continue the list in order, below what is shown, and be correct for posts, chapters and comments.

Right now loadPenyuka calls viewModel.app.client.api.listPenyuka(PenyukaRequest(produk.users)) and puts the result in front: Ada(it.users + okum). Two things are wrong with that. The request ignores what kind of target the sheet is for. Nothing in it builds the page from a cursor taken from the user after which it should continue. Putting the new users first also breaks the list's order when the user scrolls down for more. So I route the fetch through one shared helper, likersPage(viewModel, produk). It picks penyuka, penyukaBab or penyukaKomentar by viewModel.title and passes produk's cursor and cursorId. Then I append: Ada(okum + it.users).

refreshPenyuka goes through the same helper with null, so the first page and later pages come from one place. It still replaces the whole list. The existing behaviour on failure stays as it is: title and flag are left untouched. A test should check three things. A second page lands after the existing users, in order. A "bab" or comment title reaches the matching endpoint. The last shown user's cursor and cursorId are what get sent.